The network logging entry point on CoreLogger labels its keyword parameter `searchUrl`, but callers pass the request URL. The output chunks already tag it as "url=". Call sites should be able to pass it simply as `url`, so logging calls read plainly and match the log output.

Today `CoreLogger.network` takes `searchUrl`. It always runs that value through `CoreLogRedactor.redact` into `safeKeyword`, even when `rawText` and `originalValuesAllowed` keep the message unredacted. It then hands `safeKeyword` to `CoreNetworkAndroidPrinter` as its `searchUrl`. The chunk builder writes that keyword, when it is not blank, as "url=" in each chunk header. So the value really is a request url, and the public name is the odd one out. I only rename the public parameter to `url`. The printer's constructor and the chunk builder keep `searchUrl` internally. Renaming those too would widen the change without any benefit to callers.

Kotlin callers that pass the value by name (`searchUrl = ...`) stop compiling. I still need to search the project for those and switch them to `url =`. Positional callers are unaffected. The redaction behaviour must not change: a test should log with `rawText` true and a url holding redactable content. It should assert that the keyword in the output is redacted while the message follows the raw setting.